The sword's item renderer still carries a texture path constant, and the ResourceLocation import it needs, even though rendering goes through the baked model on the block atlas. This dead reference is misleading about where the texture comes from and clutters the class. Clean it out.

EternalSwordBEWLR draws the sword by pushing its baked model through a render type bound to the block atlas, as the class comment says. SWORD_TEXTURE, which points at textures/item/eternal_sword.png, probably has no remaining reader in the class. I'll confirm that with a search before deleting it. Keeping it suggests the renderer binds that PNG directly, which would mislead anyone debugging a missing or wrong texture. It's private, so nothing outside the class can depend on it.

Once the constant is gone, the ResourceLocation import is no longer used, so I'll drop it too to keep the build free of unused-import warnings. I'm not rerouting the renderer to bind the PNG directly. The atlas path is the intended one, and this cleanup shouldn't change behaviour. There's no logic to test. The class should still compile, and the sword should render the same in hand and in the inventory.